PagedRequestHelper holds onto an adapter, a scroll pane and a "current page" model that nothing ever reads. Every result now fits in one page, so this state only keeps objects reachable and misleads readers. Drop it while keeping the public methods callers use.

Right now the constructor stores the PresentationAdapter, setScrollPane stores the JScrollPane, and updateComponentFromModel stores the model in page. cleanup then nulls all three. I find no read of any of these fields inside the class, which makes sense now that all rows live in a single page. There is no page to scroll back to the top of and no page position to track. The only effect of keeping them is that the helper keeps the adapter, the pane and the last model alive until cleanup runs.

I drop the three fields but keep the methods and their signatures, so callers still compile and can keep calling them as they do now. They just do nothing. I add short comments saying why setScrollPane and updateComponentFromModel are empty on purpose. adapterTools is still set and returned, so it stays, and cleanup still nulls it. I haven't checked whether any reflection reaches those private fields, and I should look before removing them. A test should show that the toolbar and adapterTools behave as before, and that calling setScrollPane, updateComponentFromModel(null) and cleanup in any order is harmless.